In the friends window, the menu that opens on a friend row (and on an enemy row) shows its trade entry under the wrong caption, so the option that actually asks the other player to trade is not recognisable as "trade". It should carry the same trade label the party tab already uses. We also want a test proving that choosing that entry on a friend row really sends a trade request for the right player.

In SocialDialog, when the friends or enemies tab builds its row menu, command 2004 is the entry that starts a trade, but it is labelled with Caption.cj rather than the trade caption. The party tab labels its trade action with Caption.db, so the fix is to use Caption.db for the 2004 entry in both the friend branch and the enemy branch. I could add a new caption string, but reusing the existing one keeps the wording consistent and avoids duplicating a translation. The command ids stay as they are, so the handling in onCommand is untouched.

The test goes in FriendsWindowTest, after the refusal check. That check leaves a MessageDialog2 on top, so I keep a reference to it and close it before selecting tab 1; otherwise the tap would land on the dialog instead of the list. Then I add Bo, tap the first row at (1003, 5, 5), and read the tooltip's MenuData via StandIn.field. Rather than hard-coding a position, I look up the index of Caption.db in the menu's options, which pins the label itself: if the entry were still under the old caption, indexOf gives -1 and the lookup fails. Dispatching menu.optionIcons at that index through onCommand should make Bo's peer receive command 18.

From that stream I skip one leading byte and check that the string that follows is "Aki", so the test confirms both that the entry sends a trade request and that the request carries the expected name, not merely that some packet went out. The enemy branch gets the same label change but probably deserves its own test later.